Pressing OK on the crop screen ignores the frame the user drags. The foreground comes out as the whole picture, so an 80-wide image stays 80 wide. Users expect OK to keep only the framed part, for example the left half after dragging the corner. The tests should prove this happens.

Today the MainActivityTest flow picks an 80-wide picture, checks that the crop screen shows it, and presses crop_ok_img. It then only checks that myZoomageView has image alpha 225 and that the crop layout is gone. The test picture is all blue, so nothing proves which region ends up in the foreground. I want the crop test to drag the frame like a finger would, moving the bottom-right corner to the middle of the picture. After OK it should assert that the foreground bitmap is 40 wide and holds only the red half.

To support that, the shared picture helper paints the left half red and the right half blue. A Host helper maps the drawable bounds through the image matrix and dispatches DOWN, MOVE and UP events. A colour check allows for JPEG copies adding a little blue to red. EditorTest gets the same scenario, and the app code that crops probably needs a look.